Add-ons have no public way to get their coroutine jobs and scopes (ASYNC_COROUTINE_SCOPE, MAIN_THREAD_COROUTINE_SCOPE) from DI. The Job and CompletableJob bindings also declare a CompletableJob type that their providers don't match. Add-ons need a proper public module, and the bindings should be type-consistent.

Right now CoroutinesModuleInit is a public object. Its init lambda binds Job and CompletableJob to Singleton bindings, and both declare generic<CompletableJob>() as the created type. They get their providers through JobSingleton.instance and ScopedJobSingleton.instance. But ScopedJobSingleton is a Function1 typed to return Job, even though Job() really produces a CompletableJob. So the declared binding type and the provider's signature disagree. I'm narrowing ScopedJobSingleton's return type to CompletableJob. I'm also passing the objects themselves to Singleton, because those objects are the function values. Going through .instance on them is unclear at best. JobSingleton probably needs the same return-type check.

For exposure, I'd rather not make the raw init lambda part of the public API. I'm making CoroutinesModuleInit internal and adding a public Module class in the addon DI package that wraps it in a named DI.Module. The new class lives in a different package, but it only has to sit in the same Kotlin module to see the internal object. A test should resolve Job and CompletableJob from that module and check that cancelling one leaves the other running. It should also check that each scope lookup yields a usable CoroutineScope.